The favorites limit of 100 is written as a bare literal in several places in the article search view models, both at init and on every favorites load. If the limit changes, each copy has to be found and updated, and one left behind lets the screens disagree. Define it once so every check uses the same value.

ArticleSearchViewModel compares the favorite count against a literal 100 in two places. The first is in init, using postValue. The second is in the favorites load, which recomputes the flag with postValueIfChanged because toggles change the count. MultiArticleSearchViewModel repeats the same pair of checks on allFavoriteArticles.size. Nothing ties these four literals together. I'm replacing each one with a single constant, Article.MAX_FAVORITES, defined on Article. Article already owns getAllFavoriteArticles, so it is the natural place for the limit, and a private constant in each view model would still duplicate it.

The comparison stays strictly less-than. The flag is true up to 99 favorites and false at 100. This keeps today's behaviour as long as the constant is 100. The comments that still say "100" should probably point at the constant. A test should check that the flag is true at MAX_FAVORITES minus one and false at MAX_FAVORITES, both at init and after reload. Other uses of 100 elsewhere in the project still need a look.